The contact entry type exposes its presence value under the name `type2`. Nothing in that name says it holds presence. Code across the tree view, buddy search, message composer, conversation handling and the presence and contact-sync layers reads and writes it with magic values: 3 means offline, and dnd and away map to 1 and 2. Readers keep having to rediscover this. I want the field to carry a name that says it is the contact's presence status, and every use updated to match. This is a pure rename: each check, assignment and call that takes the value must behave exactly as it does now.

Today this browser tree screen uses `type2` on `MenuItem` entries as the contact's presence. It compares `item.type2 == 3` before deciding how to treat a selection. It passes `type2` into `configureNode` when it builds group members, favorites and cloned nodes. It writes `fav.type2 = type` when a favorite's presence changes and clears the icon when that value is 3. It looks up a status icon through `ChatConfig.getStatusIcon(protocol, ...type2)`. It colours expanded nodes white when the value is neither -1 nor 3. It reads it as `presence` before posting a connect event. Every one of these is a presence read or write. Only the field name hides that.

The cause is just the name. Elsewhere, `PresenceManager` sets this same field from `parseShow` and to 3 when the last resource goes away. `ContactListSync` sets it from parsed status codes and resets it to 3 for pending contacts. So the field is plainly the presence status. I am renaming it to `status` on `MenuItem` and updating every reference. In this file that means the single comparison, the five `configureNode` calls, the favorite assignment, the icon lookup, the -1/3 colour check and the connect-path read.

I considered keeping `type2` and adding a `getStatus()` accessor. That would leave two spellings of the same state, and many call sites assign the field directly, as in `fav.type2 = type` and `groupItem.type2 = 3`. A straight field rename is smaller and leaves no stale alias behind. I also thought about introducing named constants for 3 (offline) and -1. That changes more lines and widens the scope, so I am leaving the literals as they are. This is only a rename.

The edge cases are about keeping semantics identical. The white-colour branch must still exclude both -1 and 3. The favorite update must still call `clearNodeIcon` only when the new value is 3. The connect path must still take its value from `findEntry(target, name)`, which may return null just as it does now. I am not adding guards in a rename, because that would change behaviour. Any comments that mention `type2` should be reworded so they don't point at a name that no longer exists. BuddySearchUI, PresenceManager and ContactListSync have such comments.

Other code has to move too. The `MenuItem` declaration itself, and probably `MenuItem.copy`, which must copy the field under its new name. `ConversationManager`, `MessageComposer`, `BuddySearchUI`, `PresenceManager` and `ContactListSync` all touch the field as well. While in `ContactListSync` I am also renaming `subtitle2` to `personalMessage`, since that code decodes the contact's personal text into it. Any remaining references to either old name elsewhere still need a search before this compiles. Serialization or persistence code that might key off field order or name also deserves a look.

A test should pin behaviour, not names. Set an entry's status to 3 and check that the tree treats it as offline: the icon is cleared on a favorite, and the node is not coloured white when expanded. Set it to 1 or 2 and check the white colour and the icon lookup. Also check that a copied `MenuItem` keeps the same status as its source. A compile across the whole project is the main check that no reference was missed.